When a rewards request fails with any non-2xx code other than 500, the workout-completed screen lays out its title but leaves the submit button disabled, so the user cannot retry. Separately, when the stored last-accessed streak date is empty or shorter than its yyyy-MM-dd prefix, processing a successful rewards response crashes. Any failed response with no body should re-enable submit the same way a 500 does. A missing or short stored date should be treated as today instead of throwing, so rewards and streak handling finish normally.

In the rewards callback, the failure branch sets the shared title layout and then checks only for `response.code() == 500` before enabling `btSubmit`. Retrofit gives no body for non-2xx responses, so any other failing code with a null body falls into the else path. That path does nothing useful with a null body and leaves the button disabled. I'll widen the condition to `response.code() == 500 || response.body() == null`. Every bodyless response then re-enables submit, and the existing comment needs rewording to match. A 2xx response with a body still takes the else path unchanged.

Further down, `lastAccessedDate.substring(0, 10)` throws for any value under 10 characters, and the empty default is one of them. The user load probably stores the current time when there is no streak date, so counting a short value as today fits that convention. I could default the preference to a real date string instead, but the empty default may be read elsewhere, so I'll guard at the point of use. I'll take the substring only when the length is at least 10, otherwise keep null. After `currentDate` is computed and null-checked, a null `lastDate` becomes `currentDate`. The day-difference calculation then sees zero days between the two dates.

Tests should cover a 404 or 401 response with a null body and check that submit is enabled. They should also cover a successful response where the stored date is empty, and another where it is 9 characters. Both must complete without an exception and treat the streak as same-day. A stored date of exactly 10 characters should still use its own prefix.